The main screen is drawn with the stock Material look instead of the puzzle's own theme, so its colours and type don't match the app's style. The screen should use the app's theme, so the puzzle looks as designed on every launch.

Right now onCreate in MainActivity wraps everything in a bare MaterialTheme. That gives the Surface, MainContent and the bottom sheet Material's default colour scheme and typography. The background colour and the headlineSmall title style both resolve against those defaults. The app's own theme object, SliderPuzzleTheme in the ui.theme package, is probably what sets the intended palette and type. Nothing on screen goes through it, so the design never shows up. The fix is to swap the wrapper for SliderPuzzleTheme and import it. The inner code can keep reading MaterialTheme.colorScheme and MaterialTheme.typography, since the custom theme should be providing those values. I would rather do that than restyle individual composables or pass in colour schemes by hand.

I still need to check that SliderPuzzleTheme sets up a full MaterialTheme, which the Surface's background colour depends on. A test should launch the app from the launcher intent. It should confirm the activity's manifest theme is Theme_SliderPuzzle, and that the title, the zero-move counter, a shuffled board and the buttons appear, with the sheet hidden.